The data-binding classes that serialize themselves to JSON through Gson call helpers whose names are unclear: a writer type `d`, a reader type `b_2`, and methods such as `a` and `m`. That makes the write and read paths hard to follow and easy to get wrong. The helpers should have descriptive names across every binding class, with no change to the JSON that is produced or consumed.

Take toJsonContent as an example. It opens an object and writes field id 4414 for descInfoView through `nameWriter.a`. The guard `this != descInfoView` always passes, so the field is written even when it is null. It then writes id 28 for mDirtyFlags, fetching the adapter through `a_2.a(gson, type, value)`, and hands off to writeFields. fromJsonContent loops over `nameReader.m(jsonReader)` to get each field index. Nothing is broken, but a reader cannot tell that `a` writes a field name, `a_2.a` looks up a type adapter, or `m` returns the next field index. The same pattern repeats in TopicMoreCardBinding, BannerItemBinding2, CardAuthorTopicInfoBinding2, CardCommentInfoBinding2 and probably more. Some of them also call unclear JsonReader/JsonWriter methods (`Bi`, `Bn`) where `nextNull` and `beginObject` are meant.

I'll rename the types to _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil, and the methods to writeName, getTypeAdapter and nextFieldIndex. Wrapping the old names in adapters instead would leave the confusion in place. Every binding has to change together, because the signatures pass the writer and reader down into writeFields, writeBaseFields, toJsonBody and similar helpers. The field ids (4414, 28, and the rest) and the null-handling branches must stay exactly as they are. A round-trip test on a binding should confirm that the JSON output and the restored fields, including mDirtyFlags, match what they were before the rename.